When I tap the follow/unfollow button on a user profile and its tag holds anything other than 1, 2 or 3, a "请稍等.." progress dialog appears even though no request goes out, and it never goes away. The dialog should appear only when a follow or unfollow request is actually sent.

In the bt_add_to_friend case, the listener calls activity.showProgressDialog before it reads the tag. A mode of 1 or 2 builds and sends CancelAttention, and a mode of 3 builds and sends FollowUserRequest. Any other value falls through and sends nothing. The dialog is already up by then, and it is probably dismissed only when a response comes back, so it stays on screen. The comment above the mode check already says other values send nothing, so the dialog's placement is the bug.

I could add an else branch that dismisses the dialog, but showing and then hiding it at once is clumsy. I'll move the showProgressDialog call into both send branches, just before each activity.sendMessage, with the same text. A test should check that modes 1, 2 and 3 still show the dialog and send, and that an unexpected tag shows no dialog and sends nothing.